In the camera's audio file list, the download button does nothing: marked files never reach the phone, and the rows never show download progress. The camera's recording file list can already download files this way. The audio list should do the same: save each marked file locally and show each row's percent until it reaches 100%.

Two things are missing. The audio list's download button probably has no listener at all. And `Director.updateDownloadPercent` forwards progress only to `DeviceRecordFileListActivity`, so even a working download would never update the audio rows. I'll give the button a handler that builds a space-separated list of URLs from the rows whose `bDownloadSelect` is set. Each URL uses the playing device's IP, adds the HTTP port only when `ConnectMode` is 2, and appends the `HttpPath` and the file name. The handler passes that list to `Director.startDownloadHttpFile` and then starts the percent thread. I'll reuse the existing download path rather than add a second downloader. `Director.updateDownloadPercent` will also forward to `SetupPlayAudioFileListActivity` whenever it has a current instance, alongside the recording list.

The test marks bell.wav in row 1 and clicks download. It then waits until MobileCam/bell.wav on external storage is 800 bytes long and row 1's `textDownloadPercent` reads "100%". I'm also reordering the condition in the `until` helper so that `done` is checked only after the loading view is gone. That way a condition that builds row views isn't evaluated while loading is still up. Presumably nothing else depends on the old order, but that is worth a look.